The launcher's intro-pager test also clicks the settings button and checks which screen opens, even though its subject is page navigation. It should cover only arrows and dots, under a matching name, so a failure points straight at the intro pager.

Right now `introPagesArrowsDotsAndSettings` launches the launcher and drives the `ViewPager` through its arrow indicator, checking `getCurrentItem` after next and previous clicks. Then it clicks `settingBtn` and asserts that the next started activity is `NewYearSettingActivity`. That last step has nothing to do with the pager. If the settings wiring breaks, a test that reads as a pager test fails, and the name has to stretch to cover two features.

I could split the settings check into its own test here. I'm choosing to narrow this test to arrows and dots and rename it `introPagesArrowsAndDots`. Before I do that, I need to confirm the settings launch is still asserted somewhere. If it isn't, moving it to a separate test is the fallback, so the coverage doesn't quietly disappear. After the removal I'll check whether `Intent` and `NewYearSettingActivity` are still used elsewhere in this file, and drop the imports if they aren't. The test should still pin the pager returning to item 0 after the previous click.